The null checks on public parameters go through `vd.h0_2.t`, a helper whose name is unclear and says nothing about what it does. Every such check in the adapters and model classes should use the standard Kotlin null-parameter check instead, so that readers understand it at a glance.

In this adapter, `onAttachedToRecyclerView` checks `recyclerView` and `onCreateViewHolder` checks `parent` by calling `vd.h0_2.t(value, name)`. From the call shape, it probably asserts that the argument is not null and reports the given parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument order and a self-describing name, so I can swap one for the other with the same arguments and the same name strings. I am writing the fully qualified name, which matches the neighbouring adapters. That avoids adding an import here. The later `vd.h0_2.p(inflate)` call is a different helper, so it stays as it is.

Other adapters and constructors such as `HashedSid` and `OpenUrl` need the same swap. Before relying on this, I still need to confirm that `h0_2.t` throws the same kind of exception as `checkNotNullParameter`. A test should pass null as `parent` and check that it fails, and also check that a valid parent still inflates the candidate card.